The `/bsj setfirstonly` command does not match its own help. Both help screens advertise `<AAN/UIT>`, but the command accepts only JA or NEE and rejects other values with "Oeps! Je kunt kiezen uit JA of NEE!". A successful call also seems to end with the generic usage text, as if it had failed. The help should show `<JA/NEE>`, and a successful change should report only its confirmation.

Both help listings in `Executor` print `/bsj setfirstonly <AAN/UIT>`. The two-argument branch, however, parses JA/NEE case-insensitively and tells the player the valid choices when given anything else. Following the help, a user types `aan` and gets an error. After a valid value, the branch sends the "FirstJoinOnly is succesvol ... gezet" message and then falls out of the block to the trailing `return false`. Bukkit treats that as a failed command and probably echoes the usage, which is the noise users see. The fix is to change the help text to `<JA/NEE>` in both places and to return true right after the confirmation. I am not renaming the accepted values to AAN/UIT: the parser and its error message already agree on JA/NEE, so the help is the one that is wrong.

The help test should check for the `<JA/NEE>` line instead of the spawnow line. A new test should cover several things:
- Set the flag with `ja` and check that a rejoining player is moved only on first join.
- Turn it off with `Nee`, which also covers mixed case.
- Send `aan` and expect the JA/NEE error.
- Have a player without `bsj.admin` try it and expect the permission error.
- Check that the config ends with `world_nether: {FirstJoinOnly: false}`.
- Check that no usage text appears anywhere.